Fragments in the app still use odd member names: the layout override is `getLayoutId2` and the attached activity is read through `getLifecycleActivity`. These should become the standard `getLayoutId` and `getActivity` across every fragment, so the code reads like ordinary Android and stays consistent with `BaseFragment`.

`SuggestionFragment` overrides `getLayoutId2` to return `R.layout.fragment_suggestion`. `onCreateView` inflates that same layout itself so it can attach a touch listener first, and a comment says so by naming `getLayoutId2`. Later it calls `getLifecycleActivity()` and reads the window only when the result is not null. The other fragments and their helper callbacks use the same two names. So the rename has to happen in `BaseFragment` and in every caller at once, or the build breaks. I will rename the override to `getLayoutId`, switch the activity lookup to `getActivity()`, and update the comment so it still names the right method.

The null check stays in place. `getActivity()` also returns null for a detached fragment, so the window code is still skipped when there is no activity. I still need to check that `BaseFragment` really declares `getLayoutId` as the abstract method and that no leftover `getLayoutId2` callers remain. A test should confirm that the fragment inflates `fragment_suggestion` and does not crash when it is detached.